Several sources, including the looper service, the server selection screen, the floating activity starter and the error-code message class, refer to generated protobuf message and enum types with dollar-joined names such as ClusterOuterClass$Server, LicenseOuterClass$License or ActiveDeviceLogProto$ClientReportStatus. Those names do not resolve to the nested types the protobuf code generator produces, so these sources do not build against the generated classes. I want every such reference to name the real nested types so the project compiles again. Reporting, heartbeat, server-list parsing and crash reporting should behave exactly as before.

This service reports login, activity, crash and usage data over gRPC. It also reads server lists from JSON and builds the etcd query and heartbeat requests. The types it uses for this are written as if each one were a top-level class with a dollar sign in its name: ClusterOuterClass$Server, BatchWriteRequestProto$BatchWriteRequest, DataReportProto$ProcessRes, ConcurrencyControlLicense$OSPlatformType and others. Every one is imported under that name. The generated code defines them as classes nested inside their outer classes (ClusterOuterClass, BatchWriteRequestProto and so on). At source level `Outer$Inner` is just an identifier that names no existing top-level class, so the imports fail and every use after them fails with them. The same pattern appears in other sources that share these types.

The fix is to import only the outer classes and qualify each use as Outer.Inner: ClusterOuterClass.Server, LoginLogProto.LoginLog.Builder, BatchWriteRequestProto.BatchWriteResponse inside the StreamObserver, LicenseTypeOuterClass.DACSLicenseType, and the rest. I could import the nested types directly and write bare names like Server or License. I prefer qualifying through the outer class. The file already does this for ConfigServerOuterClass.QueryEtcdRequest, Wireguard.HeartBeatRequest and ServerCommon.ConcurrencyControlType, so the style stays consistent. Short names like Server, License or Builder are also easy to confuse with other classes. With the qualified form, each reference shows which proto it comes from.

Behaviour should not change. A nested class keeps the same runtime class whichever way the source spells it. So the GsonUtils.fromJsonList calls that take ClusterOuterClass.Server.class still deserialize into the same type. That covers the access server, config address and gRPC address lists. The enum calls such as ClientReportStatus.LOGIN.name(), ACTIVE.name() and OFFLINE.name() still produce the same constant names, so activeDataReport receives the same strings. Call order and the 300000L re-post delay in activeDataReport stay as they are. The same holds for the table names passed to reportData, such as "DacsRes", and for the values set on the crash ProcessRes builder. The parsing in buildReportRequest is only renamed; what it reads and how it handles exceptions stay the same.

The work reaches past this file. FloatingEventActivityStarter uses ClusterOuterClass$Server for the netdisk server list. SelectServerActivity uses the Cluster, Access, Server, ServerList and Service nested types and should collapse to a single ClusterOuterClass import. The Access message class refers to ErrorCode$RalsatecErrorCode in its getter, setter, builder, interface and serialization checks. Each of those becomes ErrorCode.RalsatecErrorCode. In Access, the DC_OK comparisons in writeTo and getSerializedSize must stay identical to each other, so I will rename them the same way. I still need to search the whole project for any other `$` references to generated types so nothing is left half converted.

Some details need care. A few call sites chain through nested builders, for example LoginLogProto.LoginLog.Builder and DataReportProto.DacsRes.Builder, and those need both levels of qualification. In the StreamObserver, the generic parameter and the onNext parameter have to match, or the anonymous class will not override correctly. Enum constants such as OS_PLATFORM_TYPE_MOBILE now go through the outer class too.

For tests, the main check is that the project compiles. Beyond that, I would pin down a few things. Deserializing a small JSON server list through GsonUtils with ClusterOuterClass.Server.class should yield Server objects whose getAddr values match the input. The three ClientReportStatus names should still be "LOGIN", "ACTIVE" and "OFFLINE". A BatchWriteRequest built by buildReportRequest should carry the given table and value. An Access error response should round-trip its error code, with DC_OK left out of the serialized bytes.